The bridge app's shared names are typed out as raw strings in several places. These include the preference file and its keys, the intent actions and extras, the cruise-light characteristic UUID and the AMap broadcast codes. The service, the settings screen, the main screen and the boot receiver each spell them separately. A typo or a rename in one place would silently break syncing between the UI and the service, with no compiler error. Each of these names should be defined once and referenced everywhere. Behaviour, stored preferences and the values exchanged with firmware and AMap must stay exactly the same.

Right now BridgeService spells out many shared names inline. The settings listener compares the changed key against the literals "buzzer_enabled", "ten_second_beep", "mirror_display", "common_anode", "direct_display", "buzzer_volume" and "display_brightness". onCreate opens the "bridge_settings" preferences. The test path reads the "test_color" extra. The cruise characteristic is looked up through a UUID string written into the call. The retry delay is a bare 5_000L. The state broadcast is built with the action "com.example.amapblebridge.STATE" and the extras "state" and "raw". SettingsActivity writes the same preference keys as separate literals, and MainActivity puts "test_color" with its own literal. Nothing ties the writer to the reader, so one misspelling would leave a switch that saves but never reaches the device.

The fix is to give each name a single definition and have every user refer to it. BridgeConfig already holds COMMAND_UUID and LEVEL_OPTIONS_UUID and is the natural home for app-wide values. That covers the preference file name, the setting keys, the test-color extra, the state action and extras, the scan retry interval, and the AMap action and key types that LiveSignals checks. I could add private statics inside BridgeService instead, but that only moves the duplication, because SettingsActivity and MainActivity need the same strings.

The cruise UUID fits better beside the other cruise-light protocol facts in amap.traffic.CruiseLights, where SignalPanel will also get its straight-ahead slot index. I'll keep it as a string there and leave the UUID.fromString call in the service, so the library stays free of that conversion. The start and test actions already live on BridgeService, and MainActivity and the boot receiver should switch to those instead of repeating the literals.

The critical edge case is value identity. Each constant has to hold exactly the old string: "bridge_settings" and every key, or users lose saved settings after the update. The UUID has to match what the firmware advertises. The action and extras for the state broadcast have to match what the receiving side expects. SCAN_RETRY_MS must stay 5000. LiveSignals' TIMEOUT_MS must stay 8000 so that "age < 8000" keeps its strict bound. The AMap codes 10001, 13012 and 60021 must stay int compile-time constants, because they become switch case labels. The supportsOptions gating in the listener stays as it is; only the operands of the comparisons change.

Other places still need a look and a switch to the constants. These include the state receiver, probably in MainActivity, and any other code that reads the auto_start key, which SettingsActivity now writes through BridgeConfig.AUTO_START, and possibly the boot receiver. The flasher screen also needs its own extra constant so the bridge can reference it rather than spelling the extra name.

Tests should check that each new constant equals its previous literal, since that is what keeps stored data and external contracts intact. They should also confirm behaviour end to end. Changing a preference under BridgeConfig.BUZZER_ENABLED should still queue device settings. An option key should only do so when supportsOptions is set. A test intent carrying the extra should produce a five-second countdown for a color and zero for OFF. The state broadcast should still arrive with its state and raw extras.